The code that hops results back to the UI thread is inconsistent across the app. Different files import SchedulerProvider from different packages (rxscheduler, scheduler, schedulers) and call it by different names (ui(), main(), callbackScheduler()). That makes it hard to tell which thread a callback lands on. We want one provider, imported the same way everywhere, with one clearly named method that means Android's main thread.

In BaseActivity, registerNetworkListener builds a listener whose connect and disconnect callbacks each re-check connectivity on Schedulers.b(). They then observe on SchedulerProvider.ui() from the rxscheduler package before calling updateNetworkTip. Across the presenters, dialogs and DownloadManager, the same idea is written as scheduler.SchedulerProvider.ui() or main(), schedulers.SchedulerProvider.ui(), or callbackScheduler(). It is unclear whether these are all the main thread. callbackScheduler in particular reads like something else. I'm consolidating on a single Kotlin object in the rx package with a @JvmStatic mainThread() that returns AndroidSchedulers.mainThread(). The @JvmStatic lets Java callers like BaseActivity use the same static call style as Kotlin.

Renaming the old methods wouldn't remove the three diverging packages. Keeping ui() as an alias would preserve the ambiguity. So each call site swaps its import to rx.SchedulerProvider and calls mainThread(), and both observeOn calls in BaseActivity change. The comment there is also updated so it doesn't name a method that no longer exists. DownloadManager's callbackScheduler probably becomes the main thread too, so its DownloadObserver now runs on the UI thread. That needs a look to confirm nothing in onNext blocks. Some files only change their import, and any remaining references to the old packages need a sweep. A test should confirm that mainThread() returns the Android main-thread scheduler and that nothing still compiles against the old packages.